Screens such as the book detail page need shared app-wide services: the user's books, which lessons' exams are done, app events, environment info, a file cache, lesson data and the shared media player. Right now there is no single place to get them after startup. They should be created once when the app initializes and be reachable from anywhere, including from tests.

AppGlobals already works as the app's service locator. It has static fields such as clickGuard, clickFeedback, accountStore and navigator, and it fills them in its init path, where it creates AccountStore from the app context and ActivityRouter. The book screen and its Robolectric test (BookViewPortActivityTest uses AppGlobals) probably expect the book, exam and player services to be reachable the same way. So the plan is to follow that pattern: add public static fields for BookManager, ExamRecords, AppEvents, AppEnv, FileCache, LessonRepository and PlayerService, and build them next to the existing ones. I prefer this to per-class singletons or passing instances around because the rest of the code already reads from AppGlobals, and because init re-creates everything, which gives each test fresh state.

There are a few points to watch. BookManager needs an Application, since it registers activity lifecycle callbacks, so `app` is cast to Application. That is fine as long as init is always called with the application context, which I should verify. AppEvents wraps uiConfig.eventCenter, so uiConfig must already be set by this point in init. A test should check that a book loaded once is served by getBook, and that ExamRecords reflects setExamDone.